The subtitle file search for local videos is hard to read and hard to maintain. It refers to the subtitle type and a list helper through short names whose meaning is unclear, and it works around its own types with raw generics and double casts. Because of this, the types do not match the ExoPlayer `MediaItem` subtitle type used elsewhere in the renderer. I want the search written against real, named library types, with the same behaviour as today:

- the same extension order,
- missing files skipped,
- an empty list on any failure.

That way it reads clearly and keeps compiling as the loader around it is tidied up.

Right now `invokeSuspend` asks `SubtitleLoader.subtitleTrackFor` for a track once per extension. The order is srt, vtt, ssa, ass, then ttml, and ssa and ass both use text/x-ssa. It puts the results in a `u0.h[]` and passes that array to `l.q.f.G`. I can't tell from the name what that helper does. Since `subtitleTrackFor` returns null for missing files, it most likely builds a list without the nulls. Any throwable is logged and turned into an empty list. The class implements raw `Function2`, and `create` casts its new instance through raw `Continuation` to `Continuation<Unit>`.

The need is partly readability and partly type agreement. The loader's `subtitleTrackFor` is moving to return `com.google.android.exoplayer2.MediaItem.Subtitle`, built with the same arguments as before. This array therefore has to become `MediaItem.Subtitle[]`, and the `u0` import has to go. Once the element type is the real one, the opaque helper can be replaced with `kotlin.collections.ArraysKt.filterNotNull`. It says plainly that nulls are dropped and that order is kept, which is the behaviour I believe the old helper had.

I'll parametrise the class as `Function2<Object, Object, Object>` rather than anything narrower. `invoke` takes and returns `Object`, so a tighter type would fight the override. I'll cast the completion to `Continuation<?>` and return the new instance from `create` without the double cast. I still need to confirm that this compiles cleanly against `SuspendLambda`'s continuation type. The try/catch stays exactly as it is, so callers still never see an exception. The loader is also gaining a blocking entry point that constructs this class with a null completion and calls `invokeSuspend` directly. Its callers must run off the main thread. I should also check whether anything else still uses `u0.h`.

A test should pin down four things:

- With only some sidecar files present, the result contains just those, in srt, vtt, ssa, ass, ttml order.
- An ass file is reported with text/x-ssa.
- A path with no matching files yields an empty list.
- A path that is not an existing file yields an empty list, not an error.